The reader crashes or behaves wrongly in two situations. If a reader changes the page theme or toggles night mode before the book's details have loaded, the app can crash with a null pointer. Opening the player can also pick up the wrong listening progress, or fail, when the current book is not in the recent list. The collection icon should show as not collected until details arrive. The player should start from zero when there is no matching entry.

Three places redraw the collection icon by calling bookDetails.getIstxtCollection() with no null check. Two are in ReadActivity: the theme picker path and clickDarOrNinght. The third is the theme-change code in BaseReadActivity. bookDetails is probably filled in asynchronously, so a quick tap on a theme or on night mode can dereference null. I treat a missing bookDetails as not collected and call popReadTop.isSc(false). That matches the existing else branch, and no new state is needed. The guard goes in front of the equals call in all three places. I also rewrite the comment that claimed bookDetails must already be set and the one that said it is not null-checked.

The player launch has its own problem. It searches the recent list for this book and records the match index in mPositions. Only the inner loop breaks, so the last matching play state wins. If nothing matches, mPositions keeps whatever value it had before. The code then reads getBookinfoarray().get(mPositions).getProgress() whenever the list is non-empty. That can return another book's progress or go out of range. I reset mPositions to -1 before the search and only read the list when mPositions >= 0. Otherwise the existing fallback of "0" applies. I leave the loop structure and its last-match behaviour alone.

Tests should cover three things. Switching theme or night mode with bookDetails null shows the icon as not collected and does not crash. A non-empty recent list without this book sends progress "0". A list that contains the book sends that entry's progress.